The save routine in DataStoreUtil that writes a list of field-data rows inside a transaction is indented differently from the matching try blocks in other files, such as the stream copy in FileUtil and the line reader in DataProcessReaderBase. The loop inside the try is pushed one level deeper than those files use. The wanted outcome is that the block's indentation matches that convention, with no change in behaviour. Consistent layout keeps reviews focused on real edits and avoids formatting noise.

Right now the method starts a transaction with databaseQuery.doTransaction() and then, inside a try, loops over aFieldDataList. For each row it looks up primaryKey. When the key is present and "_DeleteRecord" equals "true", it calls applyTableData with 3. When the key is present otherwise, it sets CHANGEDDATE and CHANGEDBY and calls applyTableData with 2. When the key is missing, it sets the created and changed fields, calls applyTableData with 1, and writes getIdentityValue() back into the row under primaryKey. Any exception leads to doCommit(false) and is rethrown. The only problem is layout: the whole loop sits one tab deeper than the try keyword, while FileUtil and DataProcessReaderBase are being reshaped so their try bodies start at the same level as the try itself.

I am moving every line of the loop out by one level, so the for statement and its closing brace line up with try and } catch. I am not restructuring the method or running a general reformat, because touching only indentation keeps a whitespace-ignoring comparison empty. That makes it easy to confirm that the conditions, the operation codes 1, 2 and 3, the order of the put calls, and the identity write-back are all untouched. The blank line at the start of the insert branch stays where it is.

Nothing else in this file needs to change for this. No new test is needed, since behaviour is identical. What matters is that the existing tests still pass and that a whitespace-insensitive comparison of the method shows no differences.